Opening the add-driver-info dialog in edit mode crashes with a NullPointerException, so a driver's details cannot be edited from quick dispatch. The dialog should open in edit mode and show its edit section, and a test should guard against this regression.

In AlertDialogAddDriverInfo, initView looks up the title, the confirm and cancel buttons, and the divider, but never looks up llEdit. That leaves the field null. When the mode is MODE_EDIT, the switch makes the buttons visible and then calls llEdit.setVisibility(View.VISIBLE), which throws. The fix is to bind llEdit with findViewById(R.id.llEdit) in initView next to the other views. A null check at the call site would only hide the section instead of showing it, so that is the wrong approach. I also drop the stale comments that document the null. The other modes probably never touch llEdit in a way that fails, but they still need a look once the field is non-null.

The test, in the quick-dispatch test class, opens the screen with cars and builds the dialog against that activity using R.style.alert_dialog. It sets MODE_EDIT, calls show(), and asserts that form.llEdit is View.VISIBLE. This pins down both that show() no longer throws and that the edit section actually appears. The test reads llEdit directly, so the field has to be accessible from the test's package.